The application class and the code around it lean on types and calls whose names say nothing: an unclear base class, a custom repository type built by a helper, a receiver-registration helper, and a one-letter method that finishes showing the update dialog. The presenters that get their background scheduler from the application class are in the same state. Nobody can tell what these do or check them against library docs. The app class should use the standard Android and RxJava APIs, with unchanged behaviour: same foreground tracking, same update broadcast handling, and a reusable background scheduler that the presenters can pass to subscribeOn.

Right now SMASApp extends a base class called b_2, and I can't tell from its name what it provides. getRepository lazily builds an AppRepository through RxSchedulers.createRepository() and caches it in a transient field. The auto-update receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. When the broadcast arrives, onReceive builds an update dialog fragment and ends the transaction with .j(). Presenters such as SupervisingEmployeePresenter and ScoreEditHistoryPresenter pass getRepository() straight into what is really subscribeOn. So the value the app class hands out is a scheduler, even though it is typed as something else.

The fix is to state that plainly. The base class becomes MultiDexApplication. The cached field and the return type of getRepository become io.reactivex Scheduler, filled from Schedulers.io() on first call and reused after that. I am keeping the getRepository name because every presenter calls it. Renaming it would touch all of them for no change in behaviour, and those presenters are already being moved to the standard Observable, map, subscribeOn, observeOn and subscribe names. The dialog transaction ends in commitAllowingStateLoss. The broadcast can arrive after the activity has saved its state, and a plain commit would throw in that case. The existing catch would only log it.

For the receiver, I am replacing the ContextCompat helper with a direct context.registerReceiver call. The call passes Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check and uses the two-argument form otherwise. I need to confirm Build is imported in this file. I also need to check the version gate against the API level where that flag and overload exist, because a mismatch fails at runtime, not at compile time. The surrounding try/catch stays, so a failed registration is still only logged. The comment about limiting delivery to in-app broadcasts still describes the flagged branch. Other call sites that used AppRepository, the old RxSchedulers helper, or the old base class probably need the same treatment, and I need to search for them.

Tests should pin down three things. First, getRepository returns the same non-null Scheduler on repeated calls. Second, registering the receiver does not throw on both sides of the version check. Third, an update broadcast received while the app is in the foreground, including after onSaveInstanceState, shows the dialog without a crash. A presenter test could also check that the network-unavailable path still emits an error carrying "ERROR_NETWORK_NOT_AVAILABLE".